The static view-id map in InputDialogBinding registers its three views with raw integer literals. Those numbers break silently whenever resource ids are regenerated, and they hide which views are meant. The map should refer to those views by their named resource ids.

Today the static block of InputDialogBinding fills sViewsWithIds with three hardcoded integers, 2131362646, 2131362062 and 2131362063, mapped to slots 3, 4 and 5. Slots 0 to 2 are found by tag, and the count of 6 covers slots 0 to 5. The integers only hold as long as the generated R class keeps the same numbering. Once resources are added or reordered, the lookup can bind the wrong view or none, with no compile error. I will key the three entries by R.id.text_submit, R.id.edit_title and R.id.edit_content and import com.drabenix.live.R. The compiler then checks each id, and the ids follow any renumbering.

The slot indices must stay 3, 4 and 5, because the constructor casts bindings[] by those positions. Only the keys change. The same cleanup is going through the other binding classes that still use literal ids. A check should pin down that each field lands on the intended view after inflation, especially the submit text and the two edit fields.